The tablet settings screen test checks that tapping the unit toggle updates the profile's "Unit" string and PreferenceHelper's metric flag. It does not check the separate "mpUnit" shared preference, which is probably read elsewhere. A regression that leaves that preference stale after a toggle would pass unnoticed. The test should also verify that value.

In TabletScreensTest, clicking unitimageView is followed by checks that the profile reads "Imperial" or "Metric", that PreferenceHelper.isMetric() flips, and that imageView6 is visible. Nothing checks the "mpUnit" SharedPreferences file. That file stores its own "mpUnit" key, which probably feeds another part of the app. If the toggle handler stopped writing it, this test would still pass.

I'll read context.getSharedPreferences("mpUnit", 0) right after each click, next to the existing profile assertions. The key holds "1" for imperial and a single space for metric. The test should assert those exact strings, using null as the default so that a missing key fails. Checking both directions of the toggle confirms the value is overwritten each time rather than only set once. No production code needs to change for this.